The release picker — the panel where a user chooses one torrent release for a film — has no UI test. Nothing checks that it shows a loading message while the search runs, or how it lists results: title, quality badges, size, seeders and tracker. Nothing checks that the quality chips (All, 4K, 1080p, 720p, 480p) filter the list, that the first release gets focus for TV-remote use, or that picking a release or pressing Close reaches the caller. Add a test that drives the panel the way a user does and fixes this behaviour in place, so that later work on the panel cannot quietly break it.

The test class already renders composables through a `show` helper, lets the UI settle with `idle`, and reads the rendered text with `texts` and `views`. Until now it has only been used for simpler components, such as a card that scales up on press. `TextUtils2.resultsPanel` takes a type label, a loading flag, the found releases, a pick callback, a dismiss callback, the composer and a changed mask. I want to render it with three `ReleaseEntry` values that cover the 4K, 1080p and 720p buckets, and leave 480p empty. Giving the 4K entry HDR, HEVC and Russian flags lets its HDR and RUS badges appear too.

The loading flag has to change while the panel stays on screen. That is why I keep it in `mutableStateOf` with delegated `getValue`/`setValue`, instead of calling `show` a second time. It also exercises the `FocusEffect` launched effect, which requests focus only once loading is false and the filtered list is not empty. While loading, I only assert that "Поиск раздач..." appears among the texts. After the flag flips, I assert the whole text sequence: header, count line, Close, chips, then each card's title, quality, badges, formatted size, "▲ n" and "• tracker". The sizes come out as "21.0 GB", "4.0 GB" and "700 MB", so this also pins the size formatting. I also check that the focused view group's first text is the first release's title.

Chips and cards are clickable Rows that hold a Text, so clicking the TextView itself would do nothing. I'm adding a small `click` helper for this. It finds the TextView by its exact text, walks up through the parents until it reaches a view with click listeners, performs the click and then idles.

The name `click` searches with `first`, and "4K" or "720p" can appear both as a chip and as a card badge. So I only click labels that are unique or whose first match is the chip, such as "1080p"; the card badge reads "1080P" in upper case. Once the 1080p filter is on, the first card should sit right after the eight header and chip texts, while the count line still says 3. That shows the count follows the unfiltered list. Clicking that card must hand over the same `fullHd` instance, which I check with `assertSame`. The 480p filter must end on the empty-state message, and Close must call dismiss exactly once. I'm adding `assertSame` and `assertTrue` to the imports.